The Kotlin style helpers that choose labels, colours, icons, backgrounds and margins by UI style no longer compile against the version-check utility. Its "match any of these styles" checks take their style numbers as a variable-length argument, but the Kotlin callers still hand over a float array as one value. I want these callers, starting with the dynamic like/comment helper, to build again and pick exactly the same result for every style as they do now. Branch order and each fallback must stay unchanged, because the order decides which style gets which colour or label.

Each method in DynamicLikeUiHelper tries the Robust patch proxy first. If no patch is installed, it walks a `when` chain, or a few `if` checks, built on `VersionChecker.matchesAnyFloat` and `VersionChecker.matchesFloatList`. Every one of those checks passes "35.1" and then one or two `floatArrayOf(...)` values. The Java callers of the same utility pass `new float[]{...}` in the same position. That compiles in Java whether the parameter is a plain array or a `float...` vararg. It only stops compiling in Kotlin when the parameter is a vararg.

That tells me the cause. The trailing float parameter of both checks is probably declared as variadic. Kotlin does not accept a `FloatArray` in place of a `vararg Float` without the spread operator, so every call site here is a type mismatch. In `matchesFloatList` only the last argument is affected. The middle `floatArrayOf(...)`, for example `floatArrayOf(10.1f)` or `floatArrayOf(10.1f, 13.1f, 36.1f)`, is an ordinary array parameter and stays as it is. I still want to open VersionChecker and confirm the exact signatures before editing, so I spread the right argument and not the fixed one.

The code suggests other fixes. I could add Kotlin-friendly overloads that take a `FloatArray`. I could turn the parameter back into a plain array. I could rewrite each call as a bare list of floats. Adding overloads or changing the signature affects every Java caller, including PagerIndicatorTheme, and risks ambiguous resolution. Writing bare floats would touch far more text and make the lists harder to compare with the comments. So I put `*` in front of the final `floatArrayOf` at each call and change nothing else. The arrays, their values and the order of the branches stay exactly the same. The spread copies the array once per call, which is negligible for lists this short.

The comments in this class show why I must not tidy anything while I am here. The label method warns that moving a branch changes a style's label. The colour methods map two branches to "#121212", and 36.1 appears in both the list check and the later "#ff506d" branch. Merging single-element checks or reordering them would silently change results. I leave every `when` in place, keep the fallbacks "#727e99", `R.mipmap.icon_dynamic_like`, `R.mipmap.icon_dynamic_liked`, -1 and 0, and add no merges. The count handling also stays as it is: a count above zero shows the number, and zero or negative shows the label.

The same mismatch exists in the other Kotlin style classes, such as DynamicItemStyle and HomeRecItemInfo. They need the same treatment so the module builds. In HomeRecItemInfo, `matchesVersionRange` also takes `floatArrayOf` arguments. It is a different function, so I need to check its signature before deciding whether it needs a spread. I also need to search the remaining Kotlin sources for any other `matchesAnyFloat` or `matchesFloatList` call that still passes an array directly.

A test should confirm that the module compiles and that results are unchanged for a representative set of styles. For the like label, a count of 0 and of -1 should give the label text and a positive count should give the number. A style in no list should fall back to the default icons, "#727e99", -1 for the background and 0 for the margin. Styles that appear in more than one branch, such as 36.1 in the like-count colour method, should resolve to the same value as before, which pins the branch order.